ClockDriftValidator_Factory and its sibling factories are typed against the opaque interfaces `sz.d_2` and `sz.i_2`. From the code alone it is unclear what those interfaces mean. The factories should be typed against Dagger's own `Factory` and `Provider` types, so readers can see what they are and they fit with the rest of the dependency graph.

Right now ClockDriftValidator_Factory implements `d_2` and holds its context and dispatchers sources as `i_2` fields. Both its private constructor and the static `create` take `i_2` parameters. The class comment says it builds a new ClockDriftValidator on each get() from those sources. The names `d_2` and `i_2` are unclear, and how they're used lines up with Dagger's `Factory` and `Provider`. The sibling factories (HelperFactory, ContextUseCaseFactory, CallNotificationFactory, TelephonyManagerFactory) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass, with `h_2.f` becoming `Preconditions.checkNotNullFromProvides`. This class should match them.

The change here is limited to imports and declared types: the `implements` clause, the two fields, the constructor, and `create`. I'm keeping the field names and the context-then-dispatchers argument order, so call sites still line up. The get() body isn't part of this edit. I still need to check that it reads through these fields without depending on anything `sz`-specific. I also need to check that callers of `create` already pass objects of the new `Provider` type. A good test builds the factory through `create` with two Dagger providers and checks that each get() returns a fresh validator.